The per-product `is_access_key_secured` flag can be set but never cleared. Once a product stops belonging to a secured token, it keeps reporting TRUE indefinitely. The flag should match the product's current state on every run of this task.

Right now the task loops over `products` and calls `repository.checkIfProductBelongsToSecuredToken` for each one. When that check returns true, it writes TRUE to `is_access_key_secured` through `productDao.update`. When the check is false, it does nothing. The comment even states that the step only writes TRUE. So a value written on an earlier run survives after the product no longer qualifies, and that is why stale flags pile up.

I could reset every product's flag to FALSE first and then set TRUE where it applies. That needs a separate bulk write and leaves a window where products that still qualify read FALSE. Instead I'll add an else branch that writes FALSE in the same per-product pass. This keeps one update per product and uses the same `productDao.update` call shape.

One cost is that products already FALSE get rewritten, which is redundant but harmless. Products outside the `products` list still aren't touched, so whatever is left stale there needs a separate look. I'll also update the comment to describe the new behaviour.

A test should cover two cases. A product whose check returns false, even one flagged earlier, must get a FALSE update. A product whose check returns true must still get TRUE.